The version-check trace in the "Me" fragment logs the stored new version, the old version and the comparison result through the general logger, so it appears in every build. It is a diagnostic that should only appear in debug output, not in release logs.

Right now FragmentMe compares the stored newVersion with LocalControlTool.getVersionName() through DownloadTool.compareVersion. It then writes a "####" line with newVersion, oldVersion and isNewVersion using LogTool.log, and only after that decides whether vDotNewVersion is shown. That line is a developer trace, but LogTool.log is probably not limited to debug builds, so it adds noise everywhere. I'll switch it to LogTool.logDebug with the same message. Other fragments, such as the return-records response and error traces, move their diagnostic lines to logDebug the same way.

I'm keeping the line rather than deleting it because it is useful when checking why the update dot does or doesn't show. The dot logic itself stays untouched: it is visible only when hasNewVersion is set and compareVersion returns 1. A test should pin that visibility rule. Whether logDebug is really suppressed in release builds is defined in LogTool and still needs a look.